Remove the redundant casts from the works screen: the one where the advanced works step is stored, and the one where the list's y position is computed. Casts that convert nothing clutter the code and hide the conversions that really narrow a value. Behaviour must not change.

In View_Works the reward path increments curWorksStep and passes it to SetWorksStep through a (byte) cast. The list drawing code assigns y through an (int) cast on list_start_y plus either the touch drag offset or store_list_pos_y. Both casts probably convert a value to the type it already has. I still need to confirm that curWorksStep's declared type matches SetWorksStep's parameter, and that list_start_y, touchDragMove.y and store_list_pos_y are all int. If any of them is wider, dropping the cast will fail to compile, because Java never narrows implicitly in these places, and that cast has to stay. The same cleanup runs through the related getters and setters around the ClbUtil pack and unpack helpers, so those return types need the same check.

Keeping the casts "just in case" is the alternative the code suggests, but needless casts make the real narrowings hard to spot. The GameResultData comment about casting back to field width now describes a cast that will be gone, so it probably needs rewording. A test should show that the stored works step still equals the incremented step, that the reward is read from that new step, and that the list's y position is unchanged for both the drag branch and the stored-position branch.